In the decibel measuring screen, the method that updates the UI when measuring starts or stops is named as if it controls a flashlight. That name is misleading for anyone reading or maintaining the screen. It should be named for what it actually does, reflecting the measuring state, with no change in behavior.

When the switch is toggled, the activity starts or stops `decibelInAudioRecordUtil` and then calls `flashlightState(isMeasure)`. That method sets the sound-wave icon to on or off, changes the switch label between Stop and Start, and sets the text color. None of this involves a flashlight. The name was probably carried over from similar code, and it hides what the method is for. I'll rename it `measureState` and keep its body and its `final` modifier exactly as they are.

This is a pure rename, so the risk is any other caller of the old name. I need to check for calls elsewhere, for example during initial setup or when the screen pauses, and update each one so the code still compiles. No test needs new assertions. The existing behavior, icon and label switching on toggle, should just keep working after the rename.